The quote and market-info message classes, including CryptosInfo2, StockInfo2, CryptosOrderBook and OrderBook, are built on a message base, adapter and byte-string type whose names are unclear: dvy.znc_2, dvy.guh_2, zsu.pmq_2 and th.dpl_2. They cannot be used with the standard Wire runtime or with okio byte strings. Their public ADAPTER and constructors leak those types, so callers cannot treat them as ordinary Wire messages.

I want these classes to be plain Wire messages with okio ByteString unknown fields. An existing message should turn back into a builder, and redaction should work. The wire format, equality and hashing must stay as they are today.

Today CryptosInfo2 extends dvy.znc_2 and exposes its ADAPTER as a dvy.guh_2. Unknown fields arrive as zsu.pmq_2 and are read back through dpl(). The cached hash sits in an inherited field called uqv. List handling goes through th.dpl_2.cav and th.dpl_2.znc. The adapter's three jobs sit behind names whose meaning is unclear: znc writes, eo sizes, and dpl reads. Nothing is broken in behaviour. The problem is that every public signature ties callers to this runtime instead of Wire.

Each piece has a direct Wire counterpart, so I will rename in place rather than put a shim between the two runtimes. The mapping is:
- dvy.znc_2 becomes Message, and the nested builder base becomes Message.Builder.
- dvy.guh_2 becomes ProtoAdapter.
- The ggg and guh helpers become ProtoAdapter.STRING and INT32.
- pmq/ghi become encodeWithTag/encodedSizeWithTag, and vtn() becomes asRepeated().
- The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.
- writer.vtn becomes writeBytes, and th.dpl_2 becomes Internal.
- zsu.pmq_2 becomes okio ByteString.

A wrapper would keep two vocabularies alive and still leak the old types through the constructor. A one-to-one rename keeps the logic visibly identical.

Some behaviour must survive unchanged:
- Write order stays as it is: secuNames (field 9) goes out before fields 6 to 8, and unknown fields go last.
- The size method must list the same fields and adapters as the writer.
- The hash formula keeps its multiply-by-37 steps and null-as-0 rule. It is still cached in the inherited field, now hashCode, and a result of exactly 0 is still recomputed on every call.
- equals still compares unknownFields() first.
- An enum value that Type1, Type2 or Type3 rejects still becomes an unknown VARINT under its own field number, with the number taken from e.value. The scalar keeps whatever it held before.

Wire's Message requires newBuilder. I implement it by copying every field into a fresh builder. secuNames goes into a new ArrayList, because the message's own list comes from Internal.immutableCopyOf and builders are expected to mutate theirs. The builder also gets the current unknown fields. The adapter also needs redact. I implement it as newBuilder, then clearUnknownFields, then build, because none of these fields carries a redaction marker. The builder keeps its public mutable fields. Its secuNames starts from Internal.newMutableList(), and build() passes super.buildUnknownFields() to the constructor.

This cannot land alone. CryptosInfo2 calls SecurityName.ADAPTER, QuoteBasic.ADAPTER and the Type adapters as ProtoAdapter instances, so those classes must move in the same step. StockInfo2, CryptosOrderBook and OrderBook get the same treatment: the new imports, ByteString constructors, Internal.immutableCopyOf for their lists, and a newBuilder each. I still need to check that the build declares the Wire and okio dependencies. I also need to check that no caller still uses the old dpl() or uqv names.

Tests should pin down the following:
- A fully populated CryptosInfo2 round-trips through ADAPTER and decodes equal to the original.
- encodedSize equals the length of the encoded bytes.
- Encoding produces the same bytes as before, including field 9 ahead of 6 to 8 and unknown fields at the end.
- An out-of-range Type1 value leaves type1 null and survives re-encoding as an unknown field.
- Repeated secuNames keep their arrival order.
- newBuilder().build() equals the source, and its hashCode matches.
- Changing the builder's secuNames list leaves the original message untouched.
- redact returns a message whose named fields are unchanged and whose unknownFields() is empty.